The Parameters model marks its JSON field names with an annotation, c_2 from h8, whose purpose is unclear from the name. I want these mappings expressed with Gson's standard SerializedName annotation, as in the other models, so anyone reading or changing the class can see how JSON keys map to fields.

Today Parameters annotates five fields with c_2 and a JSON key: backgroundColor1, backgroundColor2, filter, search and excursionList. The class comment refers to c_2 by name and warns that some keys differ from field names, for example "list" for excursionList. The name c_2 tells a reader nothing, and it is probably not clear to others whether Gson honours it. I will switch the import to Gson's SerializedName and keep every key string exactly as it is, since stored and served JSON relies on them. I will update the comment to name the new annotation. Other models such as WayItem, LogDbItem, TourItem, Contact, Exhibit and Advertising move to the same Gson annotations at the same time, so no class keeps using the old one.

Nothing else in Parameters changes. excursionList stays package-private and may still be null after the no-arg constructor until setExcursionList runs. A test should parse a JSON object that has "background_color_1", "background_color_2", "filter", "search" and "list" with Gson. It should check that each value lands in the matching field, including the list of strings in excursionList. It should also check that serialising writes the same keys back, not the Java field names.